Services such as AbsFamilyService are currently looked up through several different entry points: ServiceManager's findService, its getService, and a misspelled ServiceManger. That inconsistency is confusing and error-prone. Every lookup, including the admin check in SmartGatewayActivity's add-sub-device click handler, should go through the single shared lookup the codebase has standardized on.

In SmartGatewayActivity, onClick gets AbsFamilyService from ServiceManager.getInstance().findService. It uses the current home id to load the HomeBean, then stops non-admin members from adding a sub-device. When the bean is null, the flow still goes ahead. The activity works, but other places in the project reach the same service through getService or a misspelled ServiceManger. Several lookup paths for one registry is the thing to remove. The fix is to point this call at AppContextHolder.getInstance().findService and swap the import to match. I am keeping the findService name so the call signature stays the same.

The behaviour should not change. The cast to AbsFamilyService stays, and the null check on homeBean stays. The service itself is still dereferenced without a null check, just as before, so that is out of scope here. The other callers need the same swap. That includes GatewayListAdapter, DeviceScanPresenter, FreeScanConfigPresenter, HomeItemLoader, and the getService users. A test should confirm that a non-admin home still blocks adding a sub-device and that a null home bean still lets it proceed.